The workout previews are stale and stop the module from building. They still call the old exercise card with the old workout item variants and field names, and they import Difficulty from a package it no longer lives in. The previews must build again against the current timer screen and its state types. They must keep covering what they covered before: a scheduled item, an ongoing item and a completed item, every difficulty plus null, and both the smallest and widest numbers the screen has to fit. These previews are how layout regressions get caught at a glance.

Right now WorkoutPreviews builds five composable previews around ExerciseCard. Each one passes an `item` that is a WorkoutItem.Exercise, Ongoing or Completed, along with an `onAction` lambda. The items use fields such as imageRes, durationSeconds, exerciseCount, sets and timeElapsed, and Difficulty comes from model. Difficulty has since moved to app.difficulty; the timer state file now imports it from there too. The screen these previews should exercise is TimerScreen. It takes a `state` and an `onClick`, and the upcoming variant is WorkoutItem.Scheduled, not Exercise. So the previews point at an API that no longer matches.

I plan to rewrite each preview against the current shapes rather than bring back an ExerciseCard wrapper. A compatibility wrapper would keep the old vocabulary alive only for previews, and previews are worth having only if they render the real screen. The field mapping mostly follows name for name: imageRes becomes image, and exerciseCount becomes exercises. Scheduled takes durationInMinutes. Ongoing takes remainingTimeInMinutes. Completed takes kcal, exercises and totalTimeInSeconds in place of durationSeconds, sets and timeElapsed. The Completed mapping is a judgement call. I put the old duration value into kcal and the old elapsed time into totalTimeInSeconds, so the rendered numbers stay the same width.

The edge cases matter more than the field names. The doc comment says these previews together cover every Difficulty value including null, and the numbers 1 and 123456789. I keep EASY, MEDIUM and HARD each at least once and leave the null case in unknownPreview. I also keep 1 and 123456789 as the extremes, since they show the narrowest and widest text the screen must fit. I update the comment to name Scheduled and TimerScreen. Its "seconds" wording no longer matches the Scheduled and Ongoing fields, which are now in minutes, so that sentence probably needs a look as well. The repeated title, "Booty Bulding Leg Day with dumbbells", stays unchanged on purpose. It is a long title that tests wrapping.

Other call sites are probably mid-migration too. The dashboard screen is moving to DashboardInput and DashboardStatus, and the summary card is moving to a single label. I still need to check whether any other preview or test constructs WorkoutItem with the old names. A screenshot or compile test should render each of the five previews and confirm they build. It should also check that the null-difficulty and 123456789 cases lay out without clipping.